The order list adapter is hard to read and maintain. Its null checks and its divider setup for the horizontal goods strip go through members with one-letter or unclear names: a check helper called with a value and a name, and a divider builder whose field `e` is set to true and whose methods `e`, `a` and `a` size, build and attach it. Nobody can tell what that code does without digging. It should use plainly named calls. The order rows must look and behave exactly as they do now: the same dp_5 spacing, a space rather than a drawn line, and the same null checks.

Right now `OrderListAdapter` guards its inputs with `o_2.g(item, "item")` and `o_2.g(holder, "holder")`, and checks local values with `o_2.f(...)`. For a multi-SKU order it decorates `rvGoodsList` through `RecyclerViewDivider.h.a(mContext)`. It then calls `builder.e(dp_5)`, sets the field `builder.e = true`, builds with `builder.a()` and attaches with `divider.a(rvGoodsList)`. The code works, but the names say nothing. There is even a method `e` and a field `e` on the same builder with unrelated meanings. That is the real problem. Nothing is broken; the logic just can't be checked by reading it.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`. The two helpers map one to one: the `g` form becomes `checkNotNullParameter` for method parameters, and the `f` form becomes `checkNotNullExpressionValue` for local results such as `mContext` and `viewBinding.rvGoodsList`. I keep the same name strings, so any failure message still names the same value. The `l.q.b.o_2` import goes and `Intrinsics` comes in. `OrderActivity` is moving the same way, including `DefaultConstructorMarker` for its companion constructor, so the module stays consistent.

For the divider I'll use the builder's named API: `RecyclerViewDivider.Companion` and `with(mContext)`, which returns a `Builder`. Then `size(...)` replaces the sizing call and `asSpace()` replaces the `e = true` flag. `build()` and `addTo(...)` finish it. I considered keeping the local variable `h` as it is to limit churn, and I will keep the name, only retyped to `Companion`. The key judgment is mapping the old members exactly. The field flag means "space, not a painted line". Other delegates map the bare `c()` to `hideLastDivider()`. This adapter never called `c()`, so I must not add `hideLastDivider()` here. Doing so would change spacing at the end of the strip.

The edge cases are about keeping behaviour the same. The size stays `getDimensionPixelSize(R.dimen.dp_5)`, and the builder calls stay in the same order. The null checks still run before `getItem(position)` and the binding cast. In `GoodsListAdapter.onBindViewHolder` the same swap applies to `holder`. The single-SKU and empty-items paths need no divider changes. The other delegates (goods list, order list, cart, category, map keywords) get the same mapping. Other callers of the old names, including the `gson.b` call that `MapKeywordsDelegate` is moving to `fromJson`, probably still need a look so nothing mixes old and new names.

A test should pin down three things. First, a multi-SKU order renders `rvGoodsList` with exactly one item decoration that leaves dp_5 gaps and draws no colour. Second, `tvTotalSkuNumber` still counts all items. Third, binding with a null holder fails with a message naming "holder". A compile check across the module confirms no old identifiers remain.